The pull-to-refresh scroll page in the travel module builds its root layout and loading view with bare numbers: -1 and -2 for layout sizes, 1 for orientation, 17 for gravity. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would slip through unnoticed. The same habit runs through several other travel views. The page should be expressed with Android's named layout, orientation and gravity constants, so its intent is readable at a glance. What it draws on screen and how it behaves must stay exactly the same.

Today `PullRefreshScrollPage` builds its content view by hand. A `FrameLayout` root holds a loading view, an empty view, an error view, a down-error view and a wrapper `FrameLayout` that contains the pull-to-refresh view. Each child gets `FrameLayout.LayoutParams` made from literal -1 or -2. In `createLoadingView`, a `LinearLayout` gets `setOrientation(1)` and `setGravity(17)`, and its progress child is added with params built from -2, -2. The comments next to this code already spell out what the numbers mean: vertical, centred, wrap_content, fill the parent. That shows the literals need translating to be understood.

There is no functional bug to fix. The problem is readability and how easy the code is to change safely. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, 1 is `LinearLayout.VERTICAL` and 17 is `Gravity.CENTER`. These are compile-time constants with the same values, so swapping them in produces identical behaviour. I add the `android.view.Gravity` import. `ViewGroup` is already imported.

I keep the scope to a literal-for-constant swap and do not restructure anything. The progress view is added to a `LinearLayout` with `FrameLayout.LayoutParams`, which is an odd pairing. Changing that type could alter how the params are converted and measured, though, so I leave it as it is. The third argument of the empty, error and down-error params stays the literal 17 for now. So do the numeric view ids such as 16711682 through 16711686, which `showState` probably relies on to toggle visibility by id. Renaming or re-homing those ids is a separate and riskier change, because other code may look them up, and that still needs a check. The comments describing the layout remain accurate. The ones that quote the raw numbers may read a bit redundantly afterwards, but they are not wrong.

The same cleanup is going through other travel views alongside this page. In `TravelDealAdapter`, the orientation, sizes, white background and vertical-centre gravity get named. In `FooterView`, orientation, sizes, centre gravity and `TypedValue.COMPLEX_UNIT_PX` for the text size unit get named. In `CompositeCardView`, horizontal and vertical orientation, sizes and centre gravity get named. I should keep the mapping consistent across them. The one trap is mixing up -1 and -2, or gravity 16 and 17, when a file uses both. Each replacement has to be checked against the number it replaces, not against what the code looks like it ought to be.

Since behaviour must not change, a test should inflate the page's content view and assert the structure. The loading view and the content wrapper should carry `MATCH_PARENT` in both dimensions. The empty, error and down-error views should be `WRAP_CONTENT` with `Gravity.CENTER`. The root's own params should be `MATCH_PARENT`. In the loading view, the `LinearLayout` should be vertical with centre gravity, and its progress child should wrap content. Pinning those values means any later mistyped constant fails loudly rather than quietly shifting the layout.